The comments in the star click handler refer to variables "a" and "k" that don't exist. The code actually checks ratingBar.mClickable and ratingBar.y. Fix the comments so they name the real fields and readers aren't misled about what controls clickability and half-star selection.

In onClick, the early return depends on ratingBar.mClickable. The half-star branch picks its result from the parity of ratingBar.y: when it is even the star becomes indexOfChild(v) + 1.0F, and otherwise the else branch runs. The comments describe this behaviour correctly but name it after "a" and "k", which appear nowhere nearby. Someone reading them would go looking for fields that aren't there. The cause is just stale naming in the comments.

I'll swap "a" for mClickable and "k" for y, and leave the wording and the worked example alone (child index 2 gives 3.0 for an even value and 2.5 for an odd one). No logic changes, so no test is needed. The else branch's body probably produces the 2.5 case, and it's worth confirming that the example still matches it. The odd name y is not renamed, because that would reach outside this handler.